When the WeChat order request returns code 0 but no order data, WxOrderCallback2 crashes on a forced non-null unwrap. It should tell the view that payment failed, so the user sees a failure and the flow recovers instead of the app throwing.

Today onSuccess in WxOrderCallback2 calls presenter.view?.startWxPay(bean.data!!) whenever bean.code is 0. A successful code with a null data field therefore throws, even though the view call itself is already null-safe. The only path that reports failure to the view is showMessage, which calls onPayFailed; a non-zero code only toasts the message. I'll read bean.data into a local, start the WeChat pay with it when it is present, and otherwise call presenter.view?.onPayFailed(). I'm reusing onPayFailed because the view already treats it as "payment didn't happen." I'm not adding a toast here, since there is no message to show for this case.

The sibling WxOrderCallback gets the same treatment through its own onPayResult(false). I'll also update the class comment so it lists code 0 without data as a failure path. A test should check three things. Code 0 with null data calls onPayFailed and not startWxPay. Code 0 with data still starts the payment. A non-zero code still only shows the toast.